In the exam result screen's pass-rate calculation, the double literals carry a redundant "D" suffix (100.0D). This is inconsistent with the style used elsewhere in the code and adds noise. Write them as plain double literals. The computed pass rate, progress bar value and percentage label must not change.

In ExamsResult2Activity the pass rate is computed with DoubleUtils.divide on the eligible count over the total count. It is then rounded to four decimals by multiplying by 100.0D through DoubleUtils.mul and dividing by 100.0D. The label text is built from DoubleUtils.mul(progress, 100.0D, 2). In Java a literal like 100.0 is already a double, so the D suffix does nothing. It only clutters the arithmetic. This fits the wider tidy-up I'm doing: replacing fully qualified names with imports and removing unused temporaries.

I'll write all three literals as 100.0. That keeps the types, and therefore the overloads chosen for DoubleUtils.mul and the division, exactly as they are. The clamping to 0..1, the int truncation for setProgress and the log line stay untouched. A test should pin down that 3 of 8 still yields 0.375, bar value 37 and the same label text as before.